The reservation drawer view model still uses the old date helpers and reads the locale through the provider's getter method. Other view models and the repository read the provider's locale as a property and use the newer date utility in the app's date package. The old date object and the getter are being retired, so this screen has to follow or it will stop compiling. Pickup text, event time, the Korea and surname-first checks, and the analytics locale fields must behave exactly as they do now.

ReservationDrawerViewModel gets its locale by calling localeProvider.getCurrentLocale() in several places. These are the isKoreaLazy and isNameSupported lazies, the name setter that builds the full name, updateFullName, updatePickupText, the event-time formatter near the end of the class, and the three analytics trackers (drawer viewed, reservation submitted, size selected). Date work goes through DateUtils.parseIsoInstant and DateUtils.formatDate, imported from the top-level date package. These calls appear in updatePickupText, isEventPast and the event-time formatter.

The rest of the codebase is moving off both. GotEmViewModel and ReservationPendingViewModel already read localeProvider.currentLocale. Pass2DataRepository is switching its getCurrentLocale() calls to the property in its fetch and post paths. The view models are moving to DateUtils2 from app.date, with the same formatDate(date, locale, pattern) and parseIsoInstant(string) shape. This file is the remaining consumer, so it should be brought into line before the old names are removed.

The change is mechanical, and I'll keep it that way. I swap the import to app.date.DateUtils2, rename every DateUtils call, and replace every getCurrentLocale() with currentLocale. The property is nullable like the getter, so the existing null handling carries over unchanged. isKoreaLazy still compares locale?.country against "KR". isNameSupported and the event-time formatter still fall back to Locale.getDefault(). updatePickupText still skips updating when the locale is null. The name setter still leaves the full name empty for a null locale. The trackers still fall back per field to the device country and language. I'm not adding a wrapper that keeps the old getter alive, because other consumers are already migrating and a shim would just prolong the split. In GotEmViewModel the formatDate call switches from named arguments to positional ones. Here the calls are already positional, which suggests DateUtils2's parameter names may differ. I should confirm that in DateUtils2 rather than assume it.

I need to check the edge cases. One is whether DateUtils2.parseIsoInstant returns a nullable Date. PassVoucherViewModel uses ?.let on it, while this file passes the result straight into formatDate and Date().after(...). If the return type is nullable, those call sites won't compile without handling. If it isn't, the ?.let elsewhere is just redundant. I'll check the signature before finishing. updatePickupText's pickupWindows.first() still throws on an empty list, and I'm leaving that alone. isEventPast still returns false when there is no event date. The lazies evaluate once, so the property read happens once, just like the call it replaces.

Beyond this file, every remaining import of date.DateUtils and every caller of getCurrentLocale() needs to migrate before the old APIs can be deleted. Pass2DataRepository is doing so in this same change. I'll grep for any stragglers. The test fakes or mocks for the locale provider probably stub getCurrentLocale(). Those need to stub the currentLocale property instead, or the tests will return null and silently take the fallback branches.

For tests, I want to pin down behaviour across both locale states. With a KR locale, isKoreaLazy is true. With a null locale, updatePickupText leaves the previous text and the event-time string falls back to the device-default locale. Pickup text should still format start and end times with the skeleton pattern and the date with MONTH_DAY. The event-time string should honour the 12/24-hour setting. isEventPast should return true for a past ISO instant and false when no event date is set. The analytics segments should carry the provider's country and language, or the defaults when the locale is null.